On the product details screen, scrolling the category chip row far enough to load the next page of categories resets the product list. Selection jumps back to the first category and its products reload from page 1, so the user loses the category they picked. Loading more category chips should only add chips and leave the current selection and product list alone.

In ActProductDetails, the success branch of the categories response adds the page's items to homeCategoriesLists. It then always does the same things on every page: sets subID to the first entry, marks index 0 selected, resets currentPage, isLastPage and isLoading, clears featuredProductsSubList, and calls callCategorysProduct(false). That is right for the initial load. When paging brings in category page 2, though, it throws away the user's chosen category and restarts the products at the first category. The existing comment even says so. I am making the reset depend on currentPageCategories == 1, which is read from the response just before.

There is a second effect. callCategories shows a spinner, and the product call is passed false so that it does not show its own; the product response is what dismisses the spinner. On later pages there is no product call anymore, so the else branch has to call dismissLoadingProgress() or the spinner stays up. The isLastPageCategories and isLoadingCategories updates still run on every page. I probably also need to check that a chip chosen earlier keeps its isSelect state once new chips are appended.

The test should scroll the chip row until the second page loads and wait for the spinner to clear. It should then check that exactly one chip is highlighted, the one the user selected, and that the product list still shows that category's products.